Identifiers across the note-taking app are misspelled. Examples are "Milisecond", "Adaper", "detechKeybooad", "Fuction", "TITTLE" and "tittle", and "isGrandPermissions" where "granted" is meant. They turn up in field names, private methods, shared helpers in the dialog, key and utility classes, and model fields. They make the code harder to read and harder to search, and they spread as new code copies them. I want them spelled correctly everywhere they appear, including both note-editing activities, the main list view holder and the dialog helpers. Behaviour must not change: same values stored, same dialogs shown, same menu handling.

In this note-editing activity the misspellings sit in private fields, a private method, and calls into shared helpers. The field `mMilisecond` holds the creation time taken from `now.toMillis(false)`. That value is formatted through `Utils.convertMilisecondToDateTime` and passed as a string to `InsertData.insertItem`. The field `mAttachFileAdaper` holds the attach-file `NoteAttachFileAdapter`. The method `detechKeybooadMedia` wires the rich-content listener on `etGDContent`. The settings button calls `StickyCustomDialog.showAddNoteFuction`, and the "FUNCTION" event branch compares the incoming text against `Key.ADD_NOTE_LIST_TITTLE[0..4]`.

Nothing here is broken at runtime. The problem is that wrong spellings have become part of shared APIs. Anyone searching for "millisecond" or "title" misses these places. A misspelled public name also tends to get copied into each new caller, and the other activity and `MainView` already repeat the same ones. That copying is why I want a coordinated rename and not a local cleanup.

In this file I rename the private members in place: `mMillisecond`, `mAttachFileAdapter` and `detectKeyboardMedia`. I update every use as I go: the declaration, the assignment in setup, the `swapData` calls in `changeAttachFileList` and `deleteAttachFileList`, and the insert call. I could leave deprecated aliases for the old public names (`showAddNoteFuction`, `ADD_NOTE_LIST_TITTLE`, `convertMilisecondToDateTime`) so callers can move over gradually. The callers all live in this project, though, and are being updated together. Aliases would keep the bad spellings visible and invite new uses, so I rename outright and let the compiler find anything I miss.

The shared renames also need changes outside this file. `StickyCustomDialog` gets `showAddNoteFunction` and loops over `Key.ADD_NOTE_LIST_TITLE`. Its `FunctionModel.mTittle` field becomes `mTitle`, so wherever that field is read, probably an adapter that shows the function list, needs a look. `Global.isGrandPermissions` becomes `isGrantedPermissions`, and any other callers need checking. On `Utils` I need both `convertMillisecondToDateTime` and `convertMillisecondToDate`, because `MainView` uses the latter. `MainView` also renames its `tittleSize` to `titleSize`. The second `AddNoteActivity` gets the same field and method renames as this one.

The edge case that matters is string content versus identifiers. The dispatch compares `data[1]` against array entries, so the strings inside the renamed `Key` array must stay exactly as they are. Only the constant's name changes, or the menu would stop matching its own labels. Event names like "FUNCTION" and "ATTACH FILE" are literals and stay as they are. Resource IDs and layout names are outside this rename. So is stored data: the time still goes to `insertItem` as the millisecond value, so existing notes read back the same way.

A test should pin down that behaviour holds across the rename. The "More" dialog should list the same functions in the same order, minus indexes 0, 2 and 6 when `simple` is set. Choosing each of the first five entries should still reach `addToNoteList`, `textToSpeech`, `speechToText`, `fullScreen` or `share`. A new note should store the same timestamp and display the same formatted time. Adding and removing attachments should still refresh the horizontal list. A clean compile with no leftover references to the old names is the main check, and I will also search the whole project for the old spellings.